The family chat test for a verified owner creating a family voice room (F13) only checks that the server ends up with a room owned by her. It never confirms that the app opens the new room afterwards, which is what the owner actually experiences. The test should go on to require that the room she just made opens and shows its name, "族长的屋". That way a regression where the room is created but never entered gets caught, rather than passing silently.

Right now aVerifiedOwnerCreatesAFamilyVoiceRoom marks the owner's profile as verified and opens the family chat. It goes through the voice rooms to the room edit form, fills in the name, announcement and a tag, and submits. It then waits until server.rooms.rooms holds a room whose owner is her, and asserts that room's name. Nothing checks what the screen does after the server answers, so the flow can stop at the form and the test still passes.

To cover the rest, I watch the activities started from the edit activity with shadowOf(edit).nextStartedActivity. I wait until one of them targets RoomActivity. A second form can also be started in response to the verify answer. So I can't just take the first started intent. I poll and keep the latest non-null intent until its component class is RoomActivity, and ignore anything else. I keep the server-side name assertion as a cheap check that the room was really made. Then I open RoomActivity with the captured intent and wait until R.id.room_name reads "族长的屋". That ties the opened screen to the room that was created, not just to some room.

Entering a voice room probably asks for microphone access. Without it, RoomActivity may stall or never show its name. So I grant RECORD_AUDIO on the shadow application before the chat opens. That needs imports for Manifest, Intent and RoomActivity. The doc comment for F13 should now say that the room opens as well as being made. No production code changes. The test pins down the whole outcome: the room is made, RoomActivity is launched for it, and its name is shown.